The lifecycle overrides in VodBrowseLayoutFragment have short names (a, c, w0) that do not say which stage of the fragment lifecycle they handle. That makes the class hard to read and easy to break. They should use the standard Fragment lifecycle names: onCreateView, onViewCreated, onCreate and onDestroyView. The class should stay consistent with the other fragments being updated the same way, with no change in behaviour.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to make the view, a(View, Bundle) to call super and then binder.notifyViewChanged, c(Bundle) to make the binder current around injectDependencies and the super call, and w0() to call super and then null out rootView and the other view fields. The overloaded a is the worst part, because the two methods differ only in their parameter lists. I am renaming each method to its lifecycle name and renaming the matching super calls. If I leave super.a, super.c or super.w0 in place, the chain to the parent could silently skip its own handling. Keeping @Override makes the compiler confirm that the parent declares every renamed method. I am not adding thin delegating wrappers beside the old names, because that would leave two entry points for each stage.

The ordering inside each method stays exactly as it is. In onCreate the previous ViewBinder is restored only after super.onCreate runs. In onDestroyView the fields are cleared after super. The super call inside onCreateView still needs a check to see whether it should be renamed too. The sibling fragments need the same treatment, and the parent classes must expose these names. A test should drive the full lifecycle and check three things: binding happens once the view exists, the previous binder is back after onCreate, and the view fields are null after onDestroyView.